The settlement list misbehaves in three ways. When a refresh and a load-more overlap, a late reply is handled as if it belonged to whichever request came last. Stale data can then be appended or replace the list, and stale errors can be reported. When a load-more page comes back with no result object, the empty state appears over rows the user already sees. The submit button is also tappable before any row is selected. Only the newest reply should count, an empty load-more should just stop paging, and the button should start disabled.

Right now `requestList` writes the shared `isRefresh` flag and hands every query the single `listCallback`. `isRefresh` being true means load-more, and false means page 1, with `pageNo` reset to 1. Nothing ties a reply to the request that produced it. If a page-1 request is followed by a load-more, or the reverse, an earlier reply that arrives late is read in the newest mode. It can be appended as if it were the next page, or it can wipe the list. I could capture `noPage` per request instead. That would only give the stale reply the right mode; it would still overwrite newer data. Cancelling the old call would depend on what the controller supports, which I would still need to check.

So I'll number each request with a counter field and wrap `listCallback` in a per-call `AjaxCallBackWrapper`. The wrapper forwards `onSuccess` and `onFailure` only when its captured number still equals the latest one. Existing handling in `listCallback` stays intact, and stale failures are dropped too. In the null-result branch, a load-more reply (`isRefresh` true) will call `listView.setHasLoadMore(false)` instead of `loadingView.showNoMore()`, so the visible rows stay on screen. A page-1 reply keeps showing the empty state.

The submit button problem comes from ordering. `setOnClickListener` makes a view clickable, so calling `setClickable(false)` before it has no effect. The disable call needs to come after the listener is set.

Tests should cover three things. When two requests overlap, only the second reply reaches `listCallback`, whether the reply is a success or a failure. A null result during load-more keeps the rows and turns off load-more. The button is not clickable right after setup.